The constructor of ReviewFilterBinding still takes the generic IncludedViewBinding and IncludedLayoutBinding for its threeStarIcon and oneStarLayout parameters. These no longer match the binding classes generated for the included layouts, so the binding does not compile or wire up. Its parameters need to use the current included-layout binding types.

Right now the ReviewFilterBinding constructor declares threeStarIcon as an IncludedViewBinding and oneStarLayout as an IncludedLayoutBinding. Every other parameter is a concrete view type such as ConstraintLayout, LinearLayout, RecyclerView, ShimmerFrameLayout, TabLayout, TextView, ImageView or View. The two included slots, though, use placeholder-style binding types that probably no longer match what the layout includes. I plan to retype them as RatingSummaryBinding and AccountSettingsBinding. I keep the parameter names and their order as they are, so the call sites that pass arguments by position stay lined up.

I am changing the types in place rather than adding casts or a second constructor. The binding's job is to expose strongly typed children, and a cast would only push the mismatch to runtime. Other parts of the project still need a look: the matching final fields, the static bind method that inflates and builds these children, and the imports for the two new classes. A test should inflate the layout and check that threeStarIcon and oneStarLayout are non-null instances of the new binding types.